When a gateway reports that a new sub-device has joined it, apps that registered a sub-device listener on that gateway hear nothing. The event reaches the device message handler but is never turned into a "sub-device added" callback. Gateway screens therefore do not update until the user refreshes. They should be told when a sub-device joins. By the time they are told, the device's details should already be in the SDK's cache, so they can display it straight away.

Today the dispatcher's message handler works out the target device, either the message's "devId" or the sending devId. It forwards the message to the smart device instance and then only acts specially on DP reports and DP commands. A gateway announcement that a sub-device joined passes through and is otherwise dropped. The registered ISubDevListeners in gatewayListeners, keyed by gateway id, never get onSubDevAdded.

I'll give the sub-device-added protocol its own constant and handle it early, returning before the DP branches. For this message, "devId" names the new sub-device and "gwId" names the gateway. When "gwId" is absent I fall back to the sending devId, which is the gateway itself.

I could notify listeners at once, but a listener that looks the id up would find nothing cached. So I first fetch the device with queryDev from the data instance and notify in onSuccess. If no listeners are registered for that gateway, I skip the fetch entirely. If the query fails, I stay silent rather than announce a device the app can't resolve. I capture the listener list before the fetch. That means a listener added to that same list during the fetch is still called, which I think is acceptable.

A test should push this protocol from a gateway, with and without "gwId". It should check that the gateway's listener gets onSubDevAdded with the sub-device id. It should also check that the device is already in the cache when the callback runs, and that listeners on other gateways are not called.